Tidy up a few spots in the React Native app module where a value gets stored in a throwaway local only to be returned on the next line, and where a parsed-parameters object has a vague two-letter name. The route lookup, parameter merging and reflective utility call should behave exactly as they do now. The goal is only to make them easier to read and maintain.

Three places in RNAppNewModule read worse than they need to. The route lookup assigns allRouters.getJSONObject(routeKey) to routeObj and then returns routeObj. The reflective dispatch over RnUtil's declared methods casts the result of method.invoke to String, stores it in result, and returns it. In both cases I can return the expression directly. Keeping the locals only makes sense if I wanted a debugger breakpoint there, and that isn't a good enough reason. The exception handling around each call stays where it is, so a JSONException or an invocation failure still goes to the same catch.

In the parameter merge, the object parsed from the incoming parameters string is called js. That name says nothing, and it sits beside params, which holds the router.json values. I'll rename it to passedParams. That makes the rule in the comment easier to read: router.json keys win, and passed keys only fill gaps through the containsKey check. Nothing else refers to js outside that try block, so nothing beyond this file needs updating. No behaviour changes, so existing behaviour-level tests are the check. The merge precedence, exact key matching that returns null for unknown routes, and the String result of the invoked method should all stay the same.